The HighScores class needs a small readability cleanup. The constructor's first parameter is called `name` even though it is a player-name form, and its Javadoc tag has to use that same misleading name. The record-store code in `load()` and `save()` uses a local called `enum1`, a clumsy name that says nothing about what it holds. One catch clause also writes out the fully qualified exception type, while the catch blocks around it use the short name. Identifiers should say what they hold and the style should be consistent, with no change in behaviour.

Today the constructor takes a `PlayerNameForm name` and assigns it to the `nameForm` field. Someone reading it would expect a string holding a player's name. The Javadoc already describes it as the form used to query player names, but the tag is keyed to `name`. I'm renaming the parameter to `form` and updating the `@param` tag to match, so the doc and the signature agree. The parameter order and types stay the same, so callers don't have to change.

In `load()` and `save()` the local `RecordEnumeration` is called `enum1`. The suffix is probably there to avoid `enum`, which is a reserved word in newer Java, but it reads like a placeholder. `recordEnum` states what the variable is and still avoids the keyword. I considered shortening it further to something like `e` or `it`, but `e` is already the exception variable in every nearby catch block, so that would invite confusion. The rename has to reach every use: the declaration, the `enumerateRecords` assignment, the `hasNextElement`/`nextRecordId` loop, and the `destroy()` call in both methods. Missing one would break compilation, which is at least an easy failure to spot.

In `load()`, the first catch names `javax.microedition.rms.RecordStoreException` in full, while the catch right after it uses plain `RecordStoreException`. That second catch compiles, so the short name already resolves in this file, and shortening the first is purely cosmetic. It catches the same type as before.

None of this should change behaviour. The record store name "nvzb.hsc", the open-with-create flag, the enumeration arguments, the order of deletes and writes, and the error handling all stay as they are. A few oddities remain and are out of scope here. For example, `load()` still continues after a failed enumeration without returning, so `recordEnum` can still be null at the loop. To check the change, I'd compile the project and run a round trip: save a set of scores, construct a fresh `HighScores`, and confirm `load()` returns true with the same entries. That exercises both renamed paths. The constructor keeps the form it is given in `nameForm`.